The company detail screen's follow button label is written as a private class that implements a composable function type and reads follow status from followInfo on the view model's state. The view model now exposes its state through getState() with a follow field. The label needs to read that, so "关注"/"已关注" reflects the real follow state.

Right now FollowButtonLabel is a private class that extends the composable lambda type RowScope.() -> Unit and overrides invoke. That lets it be passed straight as the button's content. It reads state.state.followInfo. The view model's state now goes through getState(), and the field is follow, as the button colours in ResumePageScreen already use. So the label reads a stale name. I'm dropping the function-type supertype and making invoke a plain @Composable operator fun that takes RowScope. ResumePageScreen, touched alongside this one, moves the same way. The class also has to stop being private, so the caller can build it and call it from inside the button's trailing lambda, passing this for the RowScope.

The null check stays as it is: a null follow shows "关注", and any non-null value shows "已关注". That matches the colour logic, which keys on follow being null. A test should render the button with follow set to null and then to some value, and check that the text changes and the colours switch with it.